Several names in this screen and its sibling screens say the wrong thing. The WhatsApp lookup helper takes a package name but calls its parameter `uri`, and the flag for WhatsApp Business is just `installed2`. Readers have to check the call sites to see what they mean. I want names that state what they hold, with no change in behaviour.

Today `whatsappInstalledOrNot` in Home receives strings like "com.whatsapp" and "com.whatsapp.w4b" and passes them straight to `getPackageInfo`. It returns true unless `NameNotFoundException` is thrown, so the argument is a package name, not a URI. Because the parameter is called `uri`, the doc comment has to add a sentence saying it is compared as a package name. Once the parameter is `packageName`, that sentence can go. The flag `installed2` is the one that decides whether the intent targets com.whatsapp.w4b before the plain app is tried, so `installed_business` says what it guards. I am keeping the snake_case style of the neighbouring `app_installed` rather than switching this one file to camelCase.

The same helper is copied into Contact_us, Add_Fund, Notice and Wallet_Add_fund, and Add_Fund has the same `installed2` flag, so I rename those too to keep the copies consistent. The lookup order and the intent handling stay exactly as they are. No test is needed beyond confirming that the project compiles and that the business app is still preferred when both are installed.